On the book ranking screen, choosing another ranking category fires several requests for the same list. It also keeps whatever page number the previous ranking had reached, so the new ranking may not start at its first page. When loading a further page fails, the list stays stuck and scrolling never asks for that page again. Separately, on the website list, if fetching sources fails and a retry then succeeds, the empty placeholder stays on top of the results. Each ranking should load from its first page with one request, failed pages should reload, and the placeholder should hide once sources arrive.

In BookRankingActivity, the left category listener clears the check on gr_top_view, checks its third child through the group's check(), clears mListData and calls initData() itself. The group's OnCheckedChangeListener also recomputes leftParameter["sort"], clears the list and calls initData(). It probably fires once for clearCheck() and again for check(), so one tap can send two or three bookData requests. Nothing resets page, so the ranking opens at whatever page the previous one had reached. Answers can also arrive out of order, and a late answer for an earlier sort would be added to the new list.

My fix makes the group listener the only place that loads. It returns early unless the button for checkedId is actually checked, which skips the clear step where no button matches. It sets page to 1, clears the list, notifies mAdapter so no stale rows stay on screen, and calls initData(). The left listener stops calling initData() and selects the third button by setting isChecked on the RadioButton. That path should still raise the group listener once, after clearCheck() has left it unchecked. I prefer this to removing the group listener's load, because the period buttons need it anyway. In success, I drop any answer whose hashMap["sort"] no longer matches leftParameter["sort"]. An empty page during load-more should not blank a list that already has rows, so the empty view shows only when pull_state is set or mListData is empty.

For failures, fail() shows no_message but never ends the recycler's load-more or refresh state, which probably leaves SCRecyclerView waiting forever. I call loadMoreComplete() and refreshComplete() and decrement page. I assume page is raised before a load-more request goes out, which still needs a check. If so, the next idle scroll asks for the failed page again instead of skipping it.

In WebsiteListActivity, no_message is set VISIBLE when mListWebSite is empty but never set back. After a failed fetch and a successful retry it covers the results. I set its visibility from the list size each time, GONE when there are items.

The tests should pin down that switching ranking after page was 3 ends with two rows and exactly one bookData call, even after the looper has idled a while to catch late duplicates. A handler that serves one book per page and refuses page 2 once should end with two rows after repeated idle scroll events, with the refusal having actually happened. For the sites screen, refusing bookSource should show the empty view. Restoring the handler and tapping the empty view should hide it and leave the adapter with two items.